The four sign listener classes each declare a public ChatColor field for aqua whose name is misspelled as "auqa". The typo is confusing and easy to copy into new code, and anyone reading the completion messages has to stop and work out what it means. Rename it to the correct spelling in every sign listener, with no change to what players see in chat.

Each of SignListener, SignListener2, SignListener3 and SignListener4 holds a public field `auqa` set to ChatColor.AQUA. Two places in each class read it. Both build the "You finished the JUMPnRUN" message that yellow, aqua, red and bold put together: one for operators, one for non-op players after their 24-hour cooldown task is scheduled. The only problem is the misspelled name. The value is correct, so the chat output is already right.

I rename the field to `aqua` and update every read in all four listeners at once, so the naming stays the same across the duplicated classes. I considered keeping `auqa` as an alias next to the new field, but that would keep the typo alive. The field is public, though, so other code could still reference `auqa`. That is probably not the case, but I will search the project before removing it. The message strings, color order and cooldown logic stay exactly as they are. There is no behavior to test beyond a successful compile. If a test exists, it should check that the completion message for ops and for non-ops still matches the current concatenated text.